In the materiels catalogue, saving an edited materiel does not behave right. A materiel's changes (such as its validity in months) should be saved under its own name without the editor reporting it as a duplicate of itself. After a rename is refused because another entry already uses that name, correcting the name and saving again should work. Admins edit this catalogue and must not get stuck.

The editor for catalog_materiels probably checks a new name against every name already in the catalogue. If that check counts the entry being edited, then saving "FPT" with only its validity changed is refused as a clash with itself. After a genuine refusal, the form may also keep the error or stay in a bad state, so the next save with a fixed name does not go through. The fix belongs in the editor's uniqueness check and in how it clears or resets after a refusal. It should leave out the entry's own current name, while still refusing names held by other entries. Those files still need a look.

I'll cover this with a test in HabilitationsTest, signed in as direction@tilleuls.test. It opens FPT, sets the validity to 36 and saves. It waits for the catalogue to show validityMonths == 36 and for the dialog to close. Then it reopens FPT and renames it to VSAV, expecting "Une habilitation porte déjà ce nom." After that it renames to Fourgon, saves, and waits until Fourgon appears in the catalogue.